Registration rejects passwords longer than 11 characters, yet the error toast says "密码要在6-16位之间". Users who pick a 12–16 character password are wrongly blocked. Passwords of 6 to 16 characters should be accepted, and the tests should cover both ends of that range.

In RegisterActivity, checkValid rejects a password whose StringUtils length is under 6 or over 11. The toast the user sees promises 6 to 16 characters, so the cap is the bug and the message is right. I raise the upper bound to 16 and keep the lower bound at 6. Changing the toast to say 11 instead would go against the stated rule. The comparison stays strict (> 16), so exactly 16 characters still passes.

The register test should pin both edges. The happy-path sign-up uses a 14-character password. It is above the old limit of 11 and within 16, so it would have failed before and passes now. The invalid-password test already checks a 5-character password. I add a 17-character case right after it, resetting ShadowToast in between, so the second assertion sees a fresh toast rather than the first one.